Several activities cast the result of findViewCached to TextView, ImageView or Button only to call setVisibility, setEnabled or setOnClickListener. These calls are plain View methods, so the casts add noise and spread each call over three lines. The wanted outcome is the same behaviour with direct, one-line calls, and no casts or imports left that nothing uses.

In ScanInfoActivity, the description and suite_id visibility toggles each wrap findViewCached in a TextView cast and then call setVisibility. That method lives on View, so the cast does nothing. The only effect it could have is a ClassCastException if the layout ever held a different view type. I drop the cast wherever only View methods are called. Where a cast is really needed I keep it, for example suiteView, which calls setText. Other activities show the same pattern with setOnClickListener and setEnabled. The ImageView import in AssignParcelActivity and the Button import in LoginActivity then have no users and go away. The Kotlin ConsolidationBox call that casts to TextView just to set a click listener is the same case.

Behaviour should not change. Visibility is VISIBLE or GONE under the same getReqiuredMesures and suite id conditions as before. This assumes findViewCached returns something typed as View, which I still need to confirm. A test should check that description and suite_id visibility follow those conditions and that the click listeners still fire.